Across the app, the account-book type returned by DataBean.getBookType is compared against bare integers: 0 for overtime books, 1 for hourly-worker books and 10 for piece-work books. The same literals recur in the calendar, home, statistics, "me" and calendar-view code, and the surrounding comments have to explain what each number means. That makes the checks hard to read and easy to get wrong when another type is added. Each check should say by name which kind of book it means. Behaviour must stay exactly the same for every book type.

CalendarFragment branches on DataBean.getBookType(accountBook) in three places, all comparing against the literals 1 and 10. The first picks the list layout and its titles: "上班时长" and "工时收入" are set when the type is 1. The second rebuilds titleBeanMap for the month when the type is 1 or 10. The third opens AddWorksDialog on a real click only when the type is neither 1 nor 10. Nothing is broken. The comments carry the meaning of the numbers, and the same codes appear again in HomeFragment, MeFragment, StatisticsFragment, WorkStatisticsFragment, FullMonthView and FullWeekView, where 0 also appears for overtime books. The comment in MeFragment even warns that two places must be kept "in step", which shows how fragile the bare codes are.

I plan to give the three values names on DataBean, as OVERTIME, HOURLY_WORKER and BY_THE_PIECE, next to getBookType. I will then replace every literal comparison with those names. An enum would read better, but getBookType returns an int and the stored books carry these int codes. Changing the return type would spread well beyond a readability fix, so int constants keep the values and every comparison identical. The constants must equal 0, 1 and 10 exactly. I am not touching the comments here, because they still describe the numeric codes correctly.

The remaining files with these checks still need a careful look, so no literal is missed or mistyped, especially the negated checks. In this file, the AddWorksDialog condition must stay a conjunction of two "!=" tests. The unit choice in FullMonthView and FullWeekView also has to keep matching. A test should pin down that each constant equals its old literal. It should also confirm that the calendar titles, the click-to-open behaviour and the units shown for types 0, 1 and 10 are unchanged.